The main activity's code is hard to read and maintain. The permission checks and the permission-result handler use cryptic local names such as wes, ca, io and afl, so it is not obvious which flag belongs to which permission. A preferences-name variable is misspelled ("agentCredeentails"), the toolbar variable is oddly named, the API level check uses a bare 23, and there are casts the compiler does not need. I want this tidied so each name states what it holds and the version check is self-explanatory. The app's behaviour must not change at all.

Right now hasAllPermissions asks ContextCompat.checkSelfPermission about eight permissions, stores each result in a two- or three-letter local, and returns true only if all eight equal PERMISSION_GRANTED. onRequestPermissionsResult, for request code 200, reads grantResults[0] through [7] into booleans with the same short names, then checks the API level against a literal 23 before deciding whether to show the rationale dialog. onCreate looks up the toolbar into a variable called toolbarid and opens SharedPreferences through a string variable named agentCredeentails. The code works, but the names make it hard to review, since you have to cross-check the string literal on each line to learn what ans or acl means.

The fix is mostly naming. For each permission I pick a name that matches its string: writeStorage, camera, internet, callPhone, networkState, readStorage, coarseLocation, fineLocation. I use the same names in both methods so that anyone comparing the check to the result handler sees the same vocabulary. In the handler, the comment says indices 0 to 7 follow the order of the array sent in requestAllPermissions. The renames must keep that mapping: index 0 stays write storage, 1 camera, and so on up to 7 fine location. I still need to confirm that requestAllPermissions really lists them in that order, because a wrong name would now look authoritative even though it changes nothing at runtime.

The literal 23 becomes Build.VERSION_CODES.M. That has the same value, so both the outer rationale check and the check inside the dialog's onClick keep exactly the same behaviour. I also fix the typo in agentCredeentails and rename toolbarid to toolbar. Only the local variable name changes. The preference file name "AgentCredentials" is the string value, and it stays the same, so stored agent name and email still load.

The casts on findViewById for the DrawerLayout in selectDrawerItem and for the Toolbar in onCreate can go, because findViewById is generic and infers the target type. That only holds if the project compiles against an SDK where findViewById is generic, probably 26 or higher, so I should check the compile SDK before dropping them. The inline (DrawerLayout) cast passed to navigationDrawer.setUp I leave alone for now, since its parameter type decides whether it is redundant and I don't want to widen the scope. The (String) null passed to addToBackStack only disambiguates nothing, because addToBackStack takes a single String, so a plain null is fine. The FragmentDrawer cast on findFragmentById stays, since that method returns a plain Fragment.

I considered replacing the eight separate checks with a loop over a shared permission array, which would remove the duplication between the two methods. That is a structural change, though, and it touches the order contract the handler depends on. This pass is meant to be behaviour-neutral and easy to review, so I keep the shape of the code and change only names, the constant and the casts. The empty branch when everything is granted also stays as it is. It is outside this cleanup.

No other file needs to change, since everything renamed is a local variable. For verification, the main guarantee is that the project still compiles. If there is any test coverage, it should pin down that hasAllPermissions returns true only when all eight permissions are granted, and that a denial at any single index in the request-code-200 result leads to the rationale path on API M and above, just as before.